After a claim, the toolbar balance should count up smoothly from the old figures to the new ones, frame by frame. Today the frames can land out of order and off the main thread, so the animation jitters or the toolbar is updated from the wrong thread.

The balance animation zips three steppers (cash, coins, influence) into one Balance per step. It then runs flatMap with Observable.just(it).delay(20, TimeUnit.MILLISECONDS) and sets binding.toolbar.model in the subscriber. flatMap subscribes to every inner delayed observable at once. So all the steps are due roughly 20 ms after they are emitted, not 20 ms apart, and nothing guarantees their order. delay without a scheduler also runs on the computation scheduler, so the view is touched off the main thread.

I'll switch to concatMap so each inner delay starts only when the previous one finishes. That spaces the frames 20 ms apart, in order. I'll pass AndroidSchedulers.mainThread() to delay so the emissions arrive where the binding can be set. A single observeOn would fix the threading but not the timing, so it isn't enough alone. A test with a TestScheduler should check that the steps arrive in order, one per 20 ms, ending at the new balance.